The account flow screen still declares itself against a listener name that the paged-list scroll controller's callback interface doesn't use. The screen should implement the controller's current load interface, like the other paged lists, so it builds and keeps getting refresh and load-more callbacks.

LoadDataScrollController declares its callback contract as the nested LoadListener interface, which starts with refresh(). AccountFlowActivity still says it implements ScrollLoadListener, so it no longer lines up with what the controller expects from the `new LoadDataScrollController(this)` call in initViews. I'll point the implements clause at LoadListener and update the comment there so it names the right interface. Keeping a second, old-named interface around for compatibility would only leave two names for one contract. Renaming the interface on the controller side would break the other list screens.

The other list screens need the same treatment. AssignFragment and AssignRecordFragment switch to LoadListener. AutoInvestRecordActivity and InvestRecordListFragment rename onRefresh and onLoadMore to refresh and loadMore, including their internal calls. I still need to check that this activity's overrides are named refresh and loadMore. A test should confirm that swiping triggers a page-1 reload and that scrolling to the end asks for the next page.